On a first start, before the app's own city sync has run, the config dictionary can already report the same version for the from-city and to-city lists. In that case, after the from-city list is fetched and saved, picking a departure city such as 郑州 gives no destinations: its to-city list is never fetched. Destinations should load whatever the dictionary says. A from-city insert that fails should also abort the save instead of being ignored.

In `CityDao`, the loop that saves from-cities writes each `bus_from_city` row with the dictionary's `version`. But that column is also what `getCityVersion` reads as the version of the row's to-city list. So as soon as the from-cities are saved, every departure city looks as if its destinations are already stored at the current version. When the dictionary gives both lists the same number, as with version 3 at first start, `loadToCities` probably decides nothing needs fetching and returns an empty list. I will store 0 in that column instead, so a row means "no to-city list yet" until `saveToCities` stores that list and its version. The other way would be to compare against a separate to-city version, but that would mean changing what the column means everywhere it is read. The second problem is in the same loop: `cResult` is never assigned inside it, so the `cResult == false` break never fires, and a failed `REPLACE` neither stops the loop nor rolls back the transaction. I will assign the `execute` result to it.

The test should reproduce the first-start state. It starts `BusServer`, creates the db directory, and writes an `ark.help` / `hn.from.city.version` entry of "3" through `ConfigDictDao`. It then checks that `loadFromCities(true)` includes 郑州 and that `loadToCities("郑州", true)` includes 开封.